ComponentScope holds its logger typed as a header-name set, so it cannot fulfil LocationProvider's requirement to hand out a log sink, and failure callbacks built on it go through the wrong type. ComponentScope should expose the same logger as a log sink under both accessors.

Today ComponentScope declares its headerNames field and constructor parameter as HeaderNameSet. getNavigationHost() already returns that field as a LogSink. LocationProvider expects a log-sink accessor that ComponentScope does not yet provide. I will retype the field and the constructor parameter to LogSink, which states what the object really is. Then I add the LocationProvider override, returning the same field that getNavigationHost() returns. Casting at each use site would also work, but it would leave the wrong declared type in place. I keep the name headerNames to limit churn, though it no longer says much.

Everything that reads or builds this field has to follow. The local copy in StateCopier and the LogSink.DEFAULT local in CoroutineSwitch change type. ErrorHandlerAdapter's field and constructor switch to LogSink. Its bound function reference has to name LogSink.class, and onFailure calls logError instead of handleFailure. Tests should check three things. Both ComponentScope accessors return the identical instance. An ErrorHandlerAdapter's onFailure reaches logError with the same throwable. Two adapters over one handler still compare equal.